On the discover tab, users I already follow still show the add-friend button, and their cards show their own nickname instead of the remark I gave them. The friends tab has loaded my follows and remarks, but discover cards ignore them. Cards for people I follow should hide add-friend and show my remark, while cards for people I don't follow keep the button. When someone ends the friendship, only my own record of following them should be dropped, and nobody else's.

Today `checkIsFriend`, `checkUsersRemark` and `deleteFriend` in ResourceTaker all read or write the `Friend` table through `getFriendDataDao`. The friends tab fills the fans-and-follow table instead, and `getMyFollow` reads from there. So after my follows load, `checkIsFriend` finds nothing in `Friend` for a followed user and the card keeps its add-friend button. `checkUsersRemark` looks in `Friend` first and only then in fans and follows, but that fallback query has no ordering, so when a user is both a fan and a follow it can pick up either row. `deleteFriend` also deletes every `Friend` row with that userid without filtering on the owner, so it can touch data that belongs to other signed-in accounts on the device.

I plan to make the fans-and-follow table the single source for all three methods. It is the data the friends tab actually keeps fresh, so I won't start writing `Friend` rows alongside it. `checkIsFriend` will count rows with ownerid set to the signed-in user, type 0 and the given userid. I'm treating type 0 as "follow", which is probably what `getMyFollow` filters on, and that needs checking. `checkUsersRemark` will drop the `Friend` lookup and order by type ascending, so a follow row wins over a fan row, and it keeps the "" and null conventions. `deleteFriend` will delete only the signed-in user's type-0 row for that userid. When `userInfo` is null it returns without doing anything, because there is no owner to scope the delete to. Once these changes are in, `Friend` has no remaining use in this file and its import can go. Whether other code still reads or writes the `Friend` table needs a separate look.

Edge cases: when nobody is signed in, `checkIsFriend` returns false and `checkUsersRemark` returns null, which matches today. If a user is only my fan, `checkUsersRemark` still returns their remark, but `checkIsFriend` is false, so the add-friend button still shows for them. A null remark on the chosen row should still come back as "".

The test should sign in, add a follow with a remark, and open the friends tab. It should wait until `getMyFollow` holds that one follow, then switch to discover and refresh. On that followed user's card, add-friend should be GONE and the nickname text should be the remark. A card for a user I don't follow should keep add-friend VISIBLE.